Every screen-test base logs zhangsan in its own way. The mine tests call the login activity's method directly, the local tests post to the backend through the client, and others type into the form. The tests should all log in the same way, through the login screen as a user does.

Right now MineTest's login() builds Ac_Login with isOpenMain false and calls its login("zhangsan", "123456") method directly. It then waits for the activity to finish. This skips the name and password fields and the login button. Screens, Ac_Release_RouteTest and LocalTest each carry their own copy of a login step. LocalTest's copy goes further: it posts to the backend itself and stores the user in preferences by hand. I want one protected static login(name, pass) in BackendTest. It fills et_name and et_pass, clicks bt_login and asserts waitFor(login::isFinishing).

MineTest's login() then just calls login("zhangsan", "123456") and keeps requests.set(0). The reset still matters, so that the login's own requests don't count against the screen under test. The Intent, Ac_Login, Robolectric and assertTrue imports go away. The no-argument instance method and the static two-argument one have different signatures, so they can live side by side. The mine tests should still pass with the session cookie and user that the real login screen leaves behind.